The "fail" dialogs for transport and send-car drop stock entries whose consignment bill number changed, but they reach each entry through an explicit downcast. The save bean's stock list should be typed, so entries are read with no cast and the compiler checks the element type.

In btnYes, the dialog loops over changeBillNumberList. For each bill number it scans transportAdd2Fragment.getSaveBean().getStockInfoIdList(). It casts each element to TransportSaveBean.StockInfoIdListBean to call getConsignmentBillNumber(), then removes the first match and breaks. The cast is probably needed because the list getter returns a raw or loosely typed List. A wrong element type would only fail at run time. The send-car dialogs do the same with StBean.

The better fix is to give the getters a proper generic element type and drop the casts at each call site. More casts or instanceof checks would only hide the problem. The save-bean classes and their setters probably need to change to match, and I still need to check every other caller of getStockInfoIdList. The unused StBean imports can then go. The remove-then-break behaviour stays as it is. A test should confirm that a matching bill number removes exactly one entry and that non-matching entries stay in the list.